When LoadTask hands the editor config file to EditorConfigParser, it uses a general-purpose callback built from an unexplained index and the file. That is hard to read and fragile. The parser should get the file through a plain, purpose-built source, and config loading should behave as before.

In two places LoadTask builds an EditorConfigParser and passes it an IndexedCallback built from the magic number 18 and the file. That object appears to be a multipurpose dispatcher where the integer picks the behaviour. Nothing here says what 18 means, and renumbering in that class could silently break loading. I'll add a dedicated source type in the editorconfig package that wraps only the file path. Both call sites then construct it from the file and stop depending on common.IndexedCallback.

Control flow stays the same. The null-file check, the try around parse, and the way a parse exception leaves config null are untouched. The new type must give the parser whatever IndexedCallback did for case 18, and the parser's parse signature probably needs to accept it. Whether other code still uses that index needs a look. A test should check that a valid file parses to the same map, and that an unreadable or malformed file still yields null config.